The file-based load and extract executors for PDF, CSV, XML and TXT all name their path parameter `excelPath`, and their Javadoc says "excelPath" too. That name is misleading for non-Excel formats. They should use a format-neutral name so readers aren't confused about what the path points to.

Today PdfUpdateExecutor.execute takes a parameter called excelPath and passes it straight to writeSrv.writeData together with ieRule, data and params. The class Javadoc also says the PDF is written "at excelPath". Nothing about the value is Excel-specific. It is just the target file path. The name is probably a leftover from an Excel executor that these classes were modelled on. I rename it to filePath in the signature, the call and the Javadoc. The behaviour stays identical: the same arguments go to writeData, and the exception handling in the catch block is untouched.

Java parameter names are not part of the override signature, so callers through IUpdateExecutor are unaffected. For consistency I make the same rename in the CSV, XML and TXT update executors and in the PDF, CSV and XML extract executors, including the CSV parentId overload. The interfaces, and the read/write services' own parameter names, still need a look to see whether they should match. No behavioural test is needed. Existing tests should still compile and pass.